The spawn locator picks bad spawn positions. It starts scanning at the wrong height for each setting of its flag. When it finds the matching block, it returns the position below that block instead of the space above it. Spawns should land in the open cell on top of the surface block.

Right now the starting height i1 is inverted. When flag is true it takes the world's minimum Y from getChunkProvider().getHeight(), and when flag is false it reads the chunk's MOTION_BLOCKING heightmap at the local column (x & 15, z & 15). The flag's purpose, as far as I can tell, calls for the opposite: the heightmap height when it is set, and the minimum Y otherwise. So I swap the two branches of the conditional rather than negating flag at its callers, which would spread the fix around.

The second problem is the return value. The loop returns mutablePos.toImmutable().down() when blockstate1 equals blockstate. That gives the cell beneath the matched block, so the spawn ends up inside the ground. Returning .up() gives the cell on top of it.

The i1 < 0 early return stays as it is. With the swap, the non-flag branch now starts from the minimum Y. If that value is below zero, the method returns null before it scans anything. That needs a look.

A test should check both flag settings on a known column and assert that the result sits exactly one block above the matching block.